This converter fragment no longer builds against the updated shared classes. The city lookups, the ad banner, the location, date and time picker dialogs, and the sunrise/sunset time helper have all changed their types or method names, and the fragment still uses the old ones. Separately, choosing a place from either location picker fills in the country and city text but never records the chosen timezone, so a later conversion can run with a stale or empty timezone. The fragment should compile and show its ad again, and picking a location should always update the timezone it works with.

Right now the fragment imports the old location model and types every city lookup as Location: the autocomplete search, both LoadFromLocPicker overloads, the submit-time validation and the final coordinate lookup. The data layer now returns Location2, and the sibling fragments (KundaliMilanInfo, for example) already use that type. Location2 still provides getCityName, getCountryName, getLat, getLon and getLatDir, so I can change the declared types and the loop variable and keep every call and every "city >>country" string the same.

The ad banner is cast to PublisherAdView and loaded through a request builder with unclear names. The other fragments now cast R.id.ad_view to AdViewModule and call init(getContext()), and I'll do the same here. The layout behind R.id.ad_view probably has to declare that view type, so I still need to check it, or the cast fails at runtime.

The dialog and helper APIs were renamed, and the new names are numbered and not self-explanatory. LocationPickerDialog now opens with show6, GoogleSearchLocationDialog with show7, DatePickerHelper with show2, and the two time-picker branches with show5 and show3. The else branch builds a TimePickerHelper. The helper in the first branch is set up before the lines I'm editing, so I need to confirm its class and that each class has exactly the method I call. Calling the wrong numbered variant would compile only by luck, and it could open the wrong picker.

The ghadi/pala conversion needs the most care. Today it calls dTime.getEndDate() as a bare statement to do the computation and then reads the clock time from getClockTime(). In the new DayTimeInfo, computeTransition() does the computation and getEndDate() returns the resulting clock string. The order is what matters: computeTransition must run before getEndDate is read in the result HTML, in both the day branch (counted from getDayChart, sunrise) and the night branch (getNightChart, sunset). If getEndDate were left as the bare statement, the code would compile, but the displayed time would be whatever value the object held before.

The timezone bug is easier to find. Both LoadFromLocPicker overloads write tzone into BirthCountry's text as "cont >> tzone", but neither assigns the timezone field, even though that field exists in the class. I'll set timezone = tzone right after the country text in both overloads, so the field always matches what the user sees. Whatever reads timezone later, probably the submit path, then gets the picked value rather than a stale one. I still need to check whether typing a city by hand sets it elsewhere. The id-based overload still assumes getCityById returns a populated record, and the name-based one assumes the parsed name and country match a row. I'm not changing either assumption here.

A test should pick a location through each overload and assert that timezone equals the tzone passed in. It should also run a day and a night ghadi conversion and check that the "समय" line shows the time produced after computeTransition, not an empty or previous value. Checking that the fragment inflates without a ClassCastException on the ad view would cover the layout question.